Pressing "change" on the search screen's top list skips items between pages, sometimes leaves the page unchanged, and can hide a short last page. Each press should show the next 10 items with none skipped, and return to the first 10 after the last page.

Today `toggleData` keeps `toggleDataCount` as the end of the current page. It takes the old value plus one as the next start and adds 11 to get the end, so one item is skipped between pages. Its own doc comment gives the 30-item case as items 1 to 10, then 12 to 21. When the end runs past the list, it is clamped to the size. A page is only set if that end is strictly below `sumData.size()`, so the last page is never shown and one press does nothing. Only the press after that wraps back to 0 to 9.

I'll treat `toggleDataCount` as the start of the current page instead. Each press adds 10, resets to 0 once it reaches or passes the size, and shows `subList(start, min(start + 10, size))`. A partial last page is then shown, and the reset keeps an empty list or a list of 10 or fewer on the first page. This only works if `setNowData` leaves the counter at the start of the first page, probably 0, so I still need to check that. A test with 40 books should cover each page in turn and the wrap back to the first one.